The feedback form is out of step with the rest of the mail client. Shared pieces it relies on, such as the text renderer, the canvas graphics handle, the soft-key and key helpers, the progress indicator, the stored-message fields and the compose and root views, now go by clearer names across the project, but this form still refers to them by the old ones. It no longer builds and reads inconsistently beside the other screens. Please bring it in line with the current names so it compiles again. Sending feedback, focus switching and message queueing must behave exactly as before.

Right now the feedback form draws its labels through the canvas's g and the text renderer's setFgColor and drawStringCtx, anchored with FontStyle.defaultAnchor. It handles input in handleCommand, comparing the incoming code against switchCommand, editCommand, selectCommand, altBackCommand and backCommand on MailScreen. When sending, it calls setFlags, getIndicator, authData, checkResponse and handleAuthFailure, and it returns to app.mainMenu. The surrounding classes have moved on. MailListForm2 already overrides onKey and tests upKey, downKey, leftSoftKey and fireKey. AccountForm draws through textRenderer.drawText on graphics with FontStyle.ALIGN_MIDDLE. MessageViewForm starts loading with getProgress(...).start. So this form is the one still speaking the old vocabulary, and that is the whole problem: nothing in its logic is wrong, its references are just stale.

My plan is a rename only, keeping every call at the same point with the same arguments and the same control flow. handleCommand becomes onKey, the same entry point MailListForm2 overrides, so key dispatch reaches this form the same way. The key comparisons map one to one: the branch that flips focus to the message field tests upKey, the one that advances or finishes tests downKey, the send branch tests leftSoftKey, and the two exits test rightSoftKey and backKey. Drawing moves to app.graphics, setColor and drawText with ALIGN_MIDDLE. setFlags becomes setSoftKeys, with the same flag values 128 or 27, or 0 on modeD, and the same second argument 2.

I could have tried to rebuild the form around the new helpers or tidy the send path while I am in here. I am not doing that. The request-delay alert, the delete-then-send sequence, the "errorSend" and "error auth!" checks and the listPosition < 4 handling should come through untouched, so that any behaviour difference has to come from the other files and not from this form.

A few of the new names read oddly next to their call sites. composeView.setAuthorized(authorized) becomes drawItems(authorized), composeMenu.open(0) becomes handleKey(0), composeMenu.close() becomes clearBackground(), and app.confirm becomes showProgress while its boolean result still gates the modeD path. Why those members carry these names is unclear to me. I am matching what the other classes now expose and leaving semantics alone, but each one deserves a quick look at its definition to confirm it is the same member and does the same work. mainMenu becomes rootRow, resetState becomes refreshCounts, showSendError becomes showConnectionInfo, editView.getBodyText becomes getText, and queueMessages becomes storeItems.

In queueMessage, MailItem's fields are now fromName, topic and msgBytes in place of url, serverName and payload. The email text, the subject and the UTF-8 body go into the same slots as before. Passing a bare null to the MailItem constructor probably becomes ambiguous if it now has more than one two-argument overload, so I cast it to ParentRef to pick the intended one. That needs confirming against the constructor list. Other callers of the old names elsewhere in the project also still need a look before the build is clean.

For verification, the form has to compile against the renamed members. Behaviour should be pinned down too. On a wide screen, clearBackground draws the three hint strings, and on a narrow one just string 145. The up key moves focusIndex3 back to 0 and the down key moves it from 0 to 1, as before. A down key with the email field focused hands off to the compose view with the authorized flag. The left soft key in the authorized case queues a type-1 message and returns to the root row. The unauthorized send still shows the delay alert when requests are throttled, and on success it queues a type-2 message when listPosition is below 4.